Device type checks in the device list use a bare number (8) to mean "adapter", and the same magic number appears in other files. Readers cannot tell what 8 means, and the places that use it could drift apart. The adapter check should use the project's shared named value, as the other type checks do.

In DeviceListUI, when a DeviceItemUI is built for a ScanDeviceBean, the code tests machineType == 8 to decide whether the item goes to the top of verticalScrollView through addActorAt(0, ...) or is appended with addActor. The comment says adapters stay at the top, as in DataMgr's scan list. So 8 means adapter, but nothing in the condition says so. ScanDeviceBean's name lookup makes the same literal test, and DataMgr's type helpers compare against literals too. I am moving all of these to named constants in Constants. Here I use Constants.device_type_adapter and add the import.

This does not change behaviour, provided the constant is 8. I still need to check that in Constants, because if the value differs, adapters would stop sorting to the top. I am not adding a local constant or a helper in this class, because the others use the shared Constants, and one definition is what keeps the ordering in step with DataMgr. A test could confirm that a bean with machineType 8 still gets inserted at index 0, and that other types are appended.